The gift detail presenter still builds its screen models and image references with the old shop product types and the old image-source helper. The shop and image components have moved to new names, so this presenter no longer lines up with the rest of the shop module or the components it hands data to. I want the gift detail screen (stickers, colour nick and subscription, flair, virtual gifts, and the receiver header) moved onto the current model and image types. The screen should look and behave exactly as it does today, so the shop code speaks one vocabulary again.

Today `GiftDetailPresenter` subscribes to several filtered gift streams and calls `view.showProduct` with a `ProductModel` variant. Sticker packs become `ProductModel.Sticker`, with a list of `StickerImageModel` built from `ImageSource.fromUrl`. Colour nick, subscription and virtual gifts become `ProductModel.Regular`. Flair gifts become `ProductModel.Flair`, which carries three image sources: the avatar, the flair icon and the preview. The receiver header stream is typed as a `Tuple4` of `ImageSource`, the name, a `ColourEntity` and an isRoom flag.

The cause is a wider rename. Product models are now `ShopItem`, and the plain variant is `ShopItem.Titled` rather than `Regular`. The sticker cell model is `StickerModel`. Images use `ImageInfo`, whose factory is `ImageInfo.create`, not `fromUrl`, as other callers such as the gift recipient search are also adopting. Other shop types are being renamed at the same time, for example the gift details interactor and the search tab model. This presenter has to follow along, or it will reference types and helpers that the rest of the module no longer uses.

I'll do a straight rename at each call site. I'll keep the argument order and the values passed, and I won't add type aliases or an adapter from the old types to the new ones. A compatibility layer would keep two vocabularies alive in the shop code, and two vocabularies is exactly the problem. The variants seem to map one to one. `Sticker` takes the title, the credits string and the sticker list. `Titled` takes the icon, credits, title and stock. `Flair` keeps its avatar, name, colour, icon, preview, credits, title and stock. So nothing about the data should change. I still need to confirm that the new constructors keep the same parameter order, because several of the arguments are strings and a reordering would compile without complaint.

There are a few edge cases to keep. When no pack is found for the gift id, the sticker fallback is a single placeholder entry with an empty image and `false`. That must stay a one-element list built with `ImageInfo.empty()`, not turn into an empty list. In the receiver stream, the member branch uses the member's own `nameColor` and `false`. The room branch uses `ColourEntity.empty()` and `true`. The tuple's first type parameter becomes `ImageInfo`, and whatever consumes `receiverInfoStream` further down must agree with it. I also want to check that `ImageInfo.create` treats blank or empty URLs the way `ImageSource.fromUrl` did. Avatars, flair icons and preview URLs may be blank for some users or gifts.

Other places need to change too. The imports need updating. The view interface's `showProduct` signature must accept `ShopItem`, and so must its implementations. Any renderer that branches on the product variants must switch from `Regular` to `Titled`. The `ProductDetailScreen` and shop mappers this presenter already imports probably need the same treatment, and that still needs a look.

A presenter test should pin down the following. A gift with a known sticker pack yields `ShopItem.Sticker`, with one `StickerModel` per sticker, each built from its image URL. A missing pack yields exactly one empty-image `StickerModel`. Colour nick and virtual gifts yield `ShopItem.Titled`, with the icon, credits, title and stock in place. Flair gifts carry the right three images. The receiver stream reports `false` with the member's colour for members, and `true` with an empty colour for rooms.